Confirming a checking bill also confirms other bills whose number merely begins with the same text. For example, confirming one supplier bill can mark TT202611001 as confirmed. Only the confirmed bill and its own split parts should change status, so that other suppliers' bills stay unconfirmed.

Today CheckingBillConfirmOp cuts erpBillNum at splitSign and then loads er_checkingbill rows for the server with billnum like erpBillNum followed by "%". That pattern matches the bill itself and its split parts. It also matches any unrelated bill whose number simply extends the base, such as TT202611001, and those rows get confirmed as well. I could drop the like and match exactly, but that would lose the split parts. So I keep the exact match on erpBillNum and OR it with a like on erpBillNum plus splitSign plus "%". That keeps sub-bills and excludes longer numbers.

While I'm in here, the errcode check calls equals on getString(errcodeKey). That throws if the key is missing, so I flip it to "0".equals. The test should run the confirm op on a fixture with a target bill and a prefix-sharing bill. It then asserts that bill 601 ends with billstatusname "3" and bill 602 stays "2".